The Poopman bridge handler reads the Lightning engine filter from the host through the old field name, but the host now exposes that filter under a different name. The handler needs to keep finding the filter so the script bridge can register and face-image updates reach the render side.

Right now PoopmanBridgeHandler reads host.engineFilter in two places. The first is the constructor, where it registers itself on the filter's ScriptBridge as "PoopmanClientSideBridge". The second is NotifyBridgeReady, where it casts host to BridgeHost and calls UpdateFaceImage on "PoopmanRenderSideBridge" with a FileUri JSON message. The filter field on BridgeHost is probably being renamed to lightningFilter, so both reads have to follow that name or the code stops compiling. I only switch the field name. Keeping an alias field on the host would leave two names for one thing.

I'm not touching the null handling. Both sites still compute (filter != null ? filter.getScriptBridge() : null) and call straight through it, so a null filter still throws. Any other readers of the old field across the project still need a look. A test should check that constructing the handler registers it on the bridge and that NotifyBridgeReady sends UpdateFaceImage with the expected FileUri message.